The web view class no longer builds against the rest of the app. It still refers to older names for the shared request interceptor held in the app state, for the reload callback type and for the string helper that joins redirect URLs. Elsewhere the project now uses different names for these. Inside the chrome client, the call that opens the file chooser also no longer reaches the web view's own method. The class needs to compile again and keep exactly its current behaviour: request interception, JS injection, redirect statistics, reload on response, and opening the file chooser from an activity.

Today the WebViewClient in LiveWebView routes intercepted requests through a cast of AppState.interceptor to WebViewInterceptor: every request from the String URL overload, and those from the WebResourceRequest overload that pass its condition, while the rest go to super.shouldInterceptRequest. It also calls injectJs on that same object from both shouldOverrideUrlLoading variants. The public reloadListener is typed as WebViewCallbacks.ReloadCallback and is handed to the interceptor. In recordStat, cases 3 and the finish path build redirectUrlPath by joining the previous path and the new URL with ";" through CommonStrings.appendParts. Those names no longer line up with what the shared modules expose, so the class fails to compile.

The cause is a naming change in the shared code, not a logic problem. The app-state field that holds the interceptor is probably now AppState.reporter. The reload callback interface is WebViewCallbacks.Callback2. The three-part append helper is CommonStrings.appendThreeReturn. The other files in this round do the same kind of alignment: CommonStrings.concat, concatBuilder, newBuilder, and HomePageDataMgr.Holder.INSTANCE. That tells me the fix is to point at the current names, not to add compatibility aliases back into the shared classes. Keeping old aliases would leave two names for one thing, and the other call sites are already moving away from them.

I need to check a few things before I trust this is only a rename. AppState.reporter must actually be the WebViewInterceptor instance; otherwise the cast fails at runtime on the first request. Callback2 must still declare onResponse(Response), because the anonymous reloadListener overrides it and runs the reload on BackgroundExecutor. appendThreeReturn must produce the same "path;extra" result, including when redirectUrlPath starts out null or empty. That last point still needs a look, since the first redirect is exactly that case.

The file chooser call is a separate problem. Inside the nested chrome client, an unqualified openFileChooser(activity) probably resolves against the client's own openFileChooser methods. Java then stops looking in the enclosing class, so the call either fails to compile or binds to the wrong overload. Qualifying it as LiveWebView.this.openFileChooser(activity) makes sure the outer method is the one called. The behaviour stays the same: it is called only when the web view's context is an Activity, and the result is false otherwise.

A test should check four things. Sub-resource requests still pass through the interceptor and return its response. A reload triggered through reloadListener still runs on the background executor and is skipped once the view is destroyed. Across two redirects, redirectUrlPath accumulates both URLs separated by ";" and endRedirectUrl holds the last one. Choosing a file from a page hosted in an activity still opens the chooser.